In the plan-setting screen, scrolling the time picker changes the plan's time even if the user then cancels the picker. The saved plan ends up with a time nobody confirmed. Also, after confirming the repeat days, the day checkboxes show an older selection instead of the days just chosen. The time should change only on confirm, and the checkboxes should match the confirmed days.

Right now setItemFormatter calls setTimeFromDate, and that writes straight into hour and minute. The formatter runs while the wheel is scrolled, not only on confirm. Once hour and minute are set, savePlan uses them instead of the stored dayTime, so dismissing the picker still leaks the scrolled time into the save. I don't want to drop the formatter hook entirely. Instead setTimeFromDate will record into two new fields, scrolledHour and scrolledMinute, and leave hour and minute to the confirm path. I still need to check that onTimeSelected really sets hour and minute from the chosen date. If it relied on the formatter's side effect, confirming would stop changing the time.

The weekday confirm handler builds the mask with buildWeekdayMask and stores it in mOrderExtInfo. But it then refreshes the checkboxes with pendingWeekday, which is probably stale, rather than the mask it just built. Passing weekday fixes that, including a mask of 0. Tests should cover three cases: scroll and cancel leaves the saved time at dayTime, scroll and confirm saves the new time, and confirming a day set leaves exactly those days checked.